The download helpers in BaseService misbehave in several ways. The timeout passed to downLoadUrlInBuffer is ignored, so a dead server can hang the caller. Text fetched through the stream-based download sometimes comes back with broken characters when a multi-byte character falls across a read boundary. Streams and HTTP connection managers are never released. A download that fails partway through downloadFile leaves a truncated file on disk that later code may treat as valid. The helpers should honour the timeout, return correctly decoded text, release their resources, and leave no partial file behind after a failed download.

In the HttpClient-based downLoadUrlInBuffer(urlStr, timeout), the client comes from getHttpClient(), and the timeout parameter is never used. The request runs with whatever defaults the params carry, so the caller's limit means nothing. The client is a local inside the try, so the finally block can only close the reader and never reaches the client. Nobody ever shuts down its ThreadSafeClientConnManager. I'll move the client outside the try. I'll set both the connection timeout and the socket timeout from the parameter through HttpConnectionParams on the client's params. Then I'll shut the manager down in the finally block, guarding against null in case getHttpClient() itself throws.

getHttpClient() also leaks. It builds a first client only to borrow its params and scheme registry, then wraps those in a new ThreadSafeClientConnManager for the client it returns. The first manager, connMgr, is never shut down. I can shut it down right after the second client is built, because only its scheme registry and params carry over. I'll rewrite the comment to say so, and to say that callers own the returned manager. Every other caller of getHttpClient() therefore needs a look, so that each one shuts the manager down once it is done with the client.

The URLConnection-based variant has a subtler fault. It reads into a fixed buffer and turns each chunk into a String on its own, then appends those strings to a StringBuffer. When a multi-byte character straddles two reads, each half is decoded separately and the character is corrupted. Decoding per chunk is the cause, so a bigger buffer would only make the problem rarer. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. Calling toString() uses the platform default charset, and so did new String(buf, 0, numread), so the charset behaviour stays the same. Only the splitting problem goes away. This method also never closes its InputStream, so I'll initialise it to null and close it in a finally block.

downloadFile only closes out on the success path and never closes is at all. If a read or write throws, both streams leak, and the file holds whatever was written before the failure. I'll hoist file, out and is to null-initialised locals and close both streams in a finally block. Then, when flag is true and file is set, I'll delete the file. That deletion runs after the finally block, so the stream is already closed when delete() is called. One case needs care: with reWrite true and an existing file, a failed download now removes the old file. The FileOutputStream has probably truncated it already, so nothing usable is lost. I also need to check the early-exit paths, meaning a null URL, a URL shorter than K_URL_MIN_LENGTH, and an existing file with reWrite false. None of them should reach the deletion with flag true while file points at a file that should stay. I'll extend the Javadoc to state that a failed download leaves no file. A small private close(Closeable) helper keeps the finally blocks short and swallows IOException on close, as the existing reader cleanup already does.

Decoding everything at the end means the whole response sits in memory as bytes before it becomes a String. The StringBuffer already held the whole response, so that is no worse than before.

Tests should cover four things. A response with a multi-byte character placed across the K_BUFFER_SIZE boundary must decode intact. A server that never answers must make the timeout variant return null within about the timeout. A connection dropped mid-body must make downloadFile return true and leave no file at destFile. A successful download must still return false and write the full content.